When a catalog refresh in CatalogRefresher2 is cancelled, the playlist can stay marked as busy and the cache restore and write flush may not happen. Cleanup after a cancelled refresh needs to run to completion every time, so the next refresh starts from a consistent state.

In the refresh path, the CancellationException handler publishes CANCELLED and then calls refresher.markStatus(playlist.id, "idle", null) before rethrowing. The finally block calls refresher.awaitResult(-16000) and refresher.flushWrites(), and its comment says the cache restore and WAL flush should happen after cancellation too. If those calls are suspending, which is probably the case, they run inside a coroutine that is already cancelled. At their first suspension point they throw again. The status then never resets to idle, and the flush may be skipped.

I'll wrap the markStatus call, and the awaitResult/flushWrites pair together, in withContext(NonCancellable). That keeps the cleanup calls as they are and still lets the original exception propagate. I won't catch and swallow a second CancellationException, because that would just skip the work. A test should cancel a refresh mid-run and assert three things: the status ends up "idle", flushWrites is invoked, and the job still completes as cancelled.